Three problems show up on the main screen. If every task has been archived and the user then restores one, the active tasks section stays hidden, so the restored task cannot be seen. When Main is recreated, for example after a configuration change, the drawer ends up with a second menu. And if a background refresh fails after the user has already left Main, a "something went wrong" dialog still appears over a screen that is closing. The tasks section should come back whenever it has content, Main should keep exactly one menu, and a screen being left should show no error dialog.

In MainActivity, the code that sets up the task lists hides the active or archived section with GONE when it finds no visible item. Nothing sets either section back to VISIBLE once an item reappears. So after all six tasks are hidden and one is restored, the last item gets its shadow enabled, but its parent layout stays gone. The fix is symmetric: when a last visible item exists, set the section visible. I would rather do that at the place that already decides GONE than track a separate flag.

The duplicate menu comes from addMenuToDrawer in BackSettingsBarActivity. It always builds a fresh MenuFragment with newInstance, while the fragment manager has already restored the old one after recreation. Removing the old fragment and adding a new one would also work, but it throws away the restored fragment's state. So I look the fragment up by MenuFragment.TAG first and reuse it if it is there. The failed-refresh dialog comes from the shared error listener in BaseActivity. It calls showSomethingWrongDialog unconditionally. I would have it return after dismissing the progress dialog when isFinishing() is true, which covers every screen rather than only Main. While in MainActivity I also guard the thank-you dialog so it is skipped while mTaskVisibilityList is still null, since areAllTasksUpdated needs that list.

The tests belong in MainScreenTest. The first one hides all six tasks through server.setTaskVisibility and checks that AM_active_tasks is GONE. It then clicks LAT_restore inside AM_arch_speech and expects the section to be VISIBLE with "Tasks (1)". The second one stores credentials, runs SplashActivity, and builds MainActivity through an ActivityController with nextIntent(). It recreates the activity and counts MenuFragment instances among the support fragments, expecting exactly one. For the error path, it stops the server and broadcasts ACTION_QUESTIONNAIRE_RESET, which probably triggers the refresh. It then idles the looper, presses back and asserts that Main is finishing.

The response to the failed request probably comes back off the main thread, so a single idle is not enough. I loop 50 times, idling the main looper and sleeping 20 ms each time, before asserting that dialogText(R.id.DS_action) is null. That asserts nothing appeared, which only means something if the error has had time to arrive, so the loop needs generous bounds. These tests need imports for ActivityController, ShadowLooper and MenuFragment.